The view binding classes look up their child views through `R.ViewIds`. Android code conventionally expects view ids under `R.id`, so these lookups do not match that standard naming. The bindings should resolve their views through the standard `R.id` class so they read and work the way Android code normally does.

Right now `R` declares its view ids in a nested class called `ViewIds`. Every binding's `bind` method assigns a `ViewIds` field to `id` before looking up a child view by that id. One binding, `UpdateDialogBinding`, imports `com.teltetia.R.ViewIds` and uses the bare `ViewIds.a`. The nested class has a name that is unclear and nonstandard. Code written against the usual `R.id` convention won't compile against it.

I could add an `id` alias next to `ViewIds`, but that leaves two sources for the same integers. I'd rather rename the class to `id` in `R`, including its private constructor. Then every `R.ViewIds.x` reference becomes `R.id.x`. In this confirmation dialog binding that covers cancel_btn, delete_account_btn, progress, text_dialog and textView67. In `UpdateDialogBinding` I also drop the `ViewIds` import and fix the comment that mentions `ViewIds.a`. The lookup order and the first-missing-id reporting stay the same. Other files not yet touched still need a sweep for leftover references. A compile check is the main test. A bind test on a layout with a child removed should still report the right id.